In the activity DB adapter, `updateActAttend` names its third parameter `groupId`, yet the value is matched against the `serviceId` column. A comment has to warn callers to pass the activity id instead. The parameter name and its javadoc should match what the method actually filters on, so callers aren't misled.

Right now `updateActAttend(int attendId, int attendNum, String groupId)` writes the values from `setOnlyAttendNumValues` into rows matching "serviceId=?". It binds `groupId` to that placeholder. The inline comment admits this and says the argument is not matched against `serviceGroup`. The javadoc `@param groupId` repeats the wrong name. Nothing about behaviour is wrong; only the name is misleading. I'll rename the parameter and the javadoc entry to `serviceId` and drop the apologetic comment. I won't change the query to match `serviceGroup`, because that would silently change which rows existing callers update.

Because only a parameter name changes, the Java signature stays compatible and no call site needs editing. Callers are probably already passing the activity id, but I should still check them for any that really pass a group id, since that would be a latent bug. The same cleanup of misleading names goes on elsewhere (`isExistById`, `delHouseUserByUserId`, and the message adapter methods). A test should pin down that the update hits exactly the row whose `serviceId` equals the argument and returns the affected row count.